Nothing tests what happens when the app starts again after the user has already picked a city. A fresh launch should keep the stored city and go straight to the tabbed home screen, with no second prompt to choose a city. That flow currently has no test, so it could break without anyone noticing.

The start tests in StartTest cover a first launch: the user picks a city and the coupon grid fills. A relaunch is not covered. To simulate one, the in-memory singletons have to be dropped while stored preferences stay. The base class already nulls the `instance` field of each singleton by reflection, but only inline in its @Before. I plan to move that loop into a protected static helper in AppTest and have startServer call it. That way a test can reset the singletons mid-run instead of keeping its own copy of the list. The unused TextView import in StartTest can go too.

The new test picks "上海" and forgets the singletons. It then builds a new Main and idles the main looper for 1500 ms, which probably lets any splash delay run out. It should assert that the next started activity is BottomTabHost. It should also assert that LocationManager2, rebuilt from storage, still reports 上海 as the current city.